The mediator class with the shared static state (the `modules` map, `resolveStatus()`, `getActiveAds()`, and, in other files, `currentActivity`, `dirty`, `incrementAttempts()`) is called `operatingCreation`. The name does not say what the class does, and it breaks Java's capitalised class naming. Readers of the slot-picking, loading and showing tasks cannot tell what they depend on. The class should carry a clear, conventional name, and behaviour should stay the same.

Today `SlotPickerTask` reads the mediator's static state through the `operatingCreation` name. When `resolveStatus()` is neither `AdState.ORDERED` nor `AdState.WEIGHTED`, it walks `modules.values()`. Otherwise it ranks through `getActiveAds()` and looks controllers up with `modules.get(counter.getName())`. Nothing is wrong with the logic. The trouble is that the name is lowercase and tells the reader nothing. I'm renaming the class to `AdMediatorBase` and only retargeting references. The conditions, the loops and the `handleAdResult` calls stay as they are. I could add a wrapper or accessor instead, but that would add indirection to code that already reaches the statics directly. A plain rename keeps the call sites readable.

This rename is not local. `ShowNextAdTask` and `AdDisplayManager` import the class from `jalvaDex.stackEfficient.namFlushPixel` and each needs its import and call sites updated, and `LoadAdsTask` needs its call sites updated. Any other user elsewhere probably needs the same, so I'll search the whole project for the old identifier, including any reflection or string use. There is no behaviour to test beyond a clean compile. An existing run of the ordered and weighted paths should give the same results as before.